The float panel tests need to pin down the recent-languages behaviour. After a user picks a language on the source side, opening the target-side picker should list that pick under the "recently used" heading, above the full language list, and choosing it should swap source and target. Separately, the test teardown fails with a null error when setup never created the service, which hides the real failure.

Today the test picks Spanish as the source. It then clicks the source textview again and presses the center button in the toolbar window. It asserts that the prefs and labels show Spanish as source and English as target. That path never checks what the picker actually lists, so a regression in recents ordering would slip through. I want to open the target side instead, via translation_to_textview, and read the RecyclerView's adapter in the ToolbarView window. Casting it to LanguageAdapter lets me check positions directly. Item 0 should be the header whose title equals the language_recently_tips_str string, and item 1 should have code "Spanish". After that I press main_center_view as before and keep the existing swap assertions. This needs the LanguageAdapter import.

I check the adapter items rather than the rendered views, because the RecyclerView may not lay out children in this environment. Reading getItem is more deterministic. The header is compared with the resource string, not a literal, so the test does not depend on locale.

tearDown currently calls service.onDestroy() unconditionally. If setup fails before the service exists, the resulting NullPointerException masks the real failure. So I guard that call with a null check and still stop the server either way.